The unit info event log fragment is hard to read and maintain. Its base class, lifecycle overrides and helper calls use short names such as t, x0, g0, L(), D(), i(), n() and u1(), and its network callback is typed as p.b_2 with a method b(). None of these say what they do, and the doc comments repeat them. I want the fragment written against the standard AndroidX list fragment and Volley listener API names. Its behaviour must stay exactly as it is today. The sibling unit info fragments need the same treatment so the screens read consistently.

The fragment extends a class imported as androidx.fragment.app.t. It overrides x0 and g0, reads its arguments through n(), checks readiness with L(), gets resources through D(), gets a context through i(), and installs its adapter with u1(). The alarm log callback is an anonymous p.b_2 from c.a.a whose single method is b. The comments tell me what these are meant to be. x0 logs "onResume()", g0 logs "onCreateView()" and inflates a layout, and L() being null is described as the fragment not being ready. So the intent is clear, but every name hides it. Anyone reading fetchEvents or refreshEvents has to work out the mapping in their head.

I plan to express the same code in the names it actually means. The base class becomes ListFragment, and the overrides become onResume and onCreateView with the same signatures. The calls become getArguments(), getView(), getResources(), getActivity() and setListAdapter(). The callback becomes Response.Listener with onResponse. I keep it as a pure rename rather than restructuring anything, such as moving the fetch out of onCreateView or deduplicating the fetch in setUnit. A rename is easy to review line for line, and behaviour changes would need their own discussion. The doc comments that mention L(), x0 and g0 get the readable names too, otherwise they would point at methods that no longer exist.

Behaviour to preserve is specific. events starts as an empty list, so refreshEvents shows the placeholder row with R.string.unit_info_tab_no_events and ic_no_action before any fetch. A result with a non-null error returns early and leaves the old events in place. A successful result is stored in events even when getView() is null, and onResume draws it later. setUnit starts a new fetch on every call, even after onCreateView has already fetched by the "UNIT_UUID" argument. The log tag "UnitInfoEventLogFragmen" stays unchanged. I need to be careful that the renamed onResume still calls super.onResume() before refreshEvents.

The sibling fragments, UnitInfoGeneralFragment and UnitInfoActionsFragment, use the same base class and callback pattern, and I change them the same way. UnitInfoFragment also uses n() and p.b_2, and its pager adapter import m probably maps to FragmentPagerAdapter. I still need to check UnitService's fetchAlarmLog, fetchUnit and fetchUnits signatures. If they take p.b_2, they must accept Response.Listener instead, or these anonymous classes won't compile. Other callers of that service probably need the same rename.

A test should confirm that nothing observable moved. Before any response, resuming the fragment shows exactly one placeholder row. A successful response delivered while getView() is null shows up as rows after onResume. A response with an error leaves the previous rows untouched. Calling setUnit triggers another fetchAlarmLog call.